The lifecycle callbacks in LifecycleAwareViewModel and in the handlers that share its contract take their owner argument as an unclear type, `onCreateInputConnection`. That name says nothing about lifecycles, and callers holding a fragment or activity cannot see what to pass. These callbacks should accept a standard AndroidX `LifecycleOwner` everywhere they are declared or invoked. The contract becomes readable, and owners can be passed straight through. Each callback must keep emitting the same event it emits today.

Right now each of the six overrides in LifecycleAwareViewModel (onExtraCallbackWithResult, IAuthTabCallback, onExtraCallback, getInterfaceVersion, asBinder, onNavigationEvent) takes an `onCreateInputConnection` named `connection`. None of them use it. Each one only forwards a fixed `onDrmSessionManagerError` constant to `contract.getInterfaceVersion`. The parameter is really the lifecycle owner. BeinPlayerPipHandlerImpl, BeinChromecastHandler and BeinPlayerFullscreenHandler all treat it that way: they pass it to `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(owner, "")`, and their dispatch helpers cast `args[1]` to it. The unclear type is the only thing that hides this.

I will retype the parameter as `androidx.lifecycle.LifecycleOwner` and replace the old import with that one. I could keep the old type and add `LifecycleOwner` overloads next to it. That would double every callback and leave two paths that could drift apart, so I am replacing the type instead. The type appears in `@Override` signatures, so the declaring interface has to change in the same step, probably `access1201` or whatever LifecycleAwareViewModel implements. Every implementer and every `(onCreateInputConnection) args[1]` cast in the dispatch switches also has to move, or the build breaks. I still need to check the remaining callers, including whatever packs the owner into those `Object[]` slots.

Behaviour should not change. The method bodies and the constant each callback sends stay exactly as they are. The doc comment says the contract tells callbacks apart only by that value, so a test should call each of the six methods with a `LifecycleOwner` and assert that `contract.getInterfaceVersion` receives the expected constant. That pins down the mapping, which is easy to scramble by accident.